When none of the uris can be decoded, BitmapsCallback.onBitmapsLoaded is never called today. Only onLoadFinished fires. Callers that update their UI in onBitmapsLoaded miss the empty result and can show stale state. onBitmapsLoaded should always deliver the decoded list, even when it is empty, and onLoadFinished should still follow when nothing loaded.

Right now, in the Runnable posted to the main-thread handler, loadBitmaps takes one of two exclusive branches. If bitmaps is empty it calls only onLoadFinished, and otherwise it calls only onBitmapsLoaded. A callback that refreshes its view from onBitmapsLoaded therefore never learns of an empty result and probably keeps showing the previous bitmaps. The interface doc states the same either/or behaviour. I'll call onBitmapsLoaded unconditionally and keep onLoadFinished as an extra call only when the list is empty. Reordering the calls this way preserves the existing signal for implementers that rely on onLoadFinished to mean "nothing decoded," instead of redefining what it means. Both calls happen inside the same posted Runnable, so their order is fixed.

The Javadoc of loadBitmaps and of BitmapsCallback need updating to say the list may be empty and that onLoadFinished comes after. Existing callback implementations still need a look, since an empty list now reaches onBitmapsLoaded, and code that assumes at least one element could break. A test should pin down two things. When every uri fails, onBitmapsLoaded receives an empty list and is followed by onLoadFinished. When some uris decode, only onBitmapsLoaded fires.